The cart data store interface in the checkout cart use-case layer exposes its cart stream through an unclear type, l_2, so callers and implementers cannot tell what they are dealing with. It should expose a standard RxJava Observable of nullable Cart.

Right now CartDataStore declares cartObservable as l_2<Cart?>, imported from bh. Nothing in the name tells a reader that this is an observable stream of carts. Anyone writing against the interface has to chase the import to understand it. I want the contract to state plainly that it is an io.reactivex.Observable<Cart?>. The shopping-cart CartDataStore is getting the same treatment, with Observable and SharedFlow<Int> replacing its unclear types, so the two interfaces stay consistent. Only the type name changes. The nullable Cart? element and every suspend method stay as they are.

NetworkCartDataStore still imports bh.l_2 and overrides cartObservable as l_2<Cart>. I need to check that this override still compiles against the new declaration. That includes whether its non-null Cart matches the interface's Cart?. Callers that subscribe to cartObservable probably need their imports updated too. A test should confirm that a cart pushed by a successful call, and the empty cart from clearCachedCart, both reach subscribers through the Observable.